When joining a conference fails, or when the follow-up work after a successful call throws, the failure toast is shown in a way that can block the SDK's callback thread indefinitely. It can also crash if that thread already has a Looper. The user should just see the "join meeting failed" toast, with the callback returning normally.

In JoinConferenceActivity, the MakeCallResponse callbacks run on the SDK's own thread. To show a toast there, onCallFail and the catch block in the success path call Looper.prepare(), then ToastUtils.showToast(R.string.join_meeting_fail), then Looper.loop(). The existing comment already says what goes wrong. prepare throws if the thread already has a Looper, which is likely when the SDK reuses its thread for a second failure. loop never returns unless something quits the looper, so the SDK thread stays parked. In the catch block this also means e.printStackTrace() never runs.

Since these callbacks live inside an Activity, I can post the toast with runOnUiThread and stop touching the SDK thread's Looper. A Handler on the main Looper would also work, but runOnUiThread is simpler here and keeps the toast tied to the activity. After this the Looper import is unused and can be dropped. The catch block should now reach printStackTrace. A test should check that both failure paths show the toast and that the callback returns, including when it fires twice on the same thread.